In rooms where viewers may only use danmaku colours they have bought, the full-screen danmaku input offers none of the viewer's colours. Someone who owns red and blue should see exactly those two, pick one, and have the message fly in that colour.

When the initial attach info arrives, LiveRoomManager walks the full colour list and keeps each DanmakuColorInfo whose getDmId() is in initialAttach.getDmColors(). That list holds Long values, while the colour's id probably comes back as a string. So contains() compares a String against Longs, never matches, and danmakuColors stays empty for bought-colour rooms. Rooms that offer every colour are presumably filled some other way, which is why the white/red/blue case still works.

I would convert the id to a long before the lookup, not change the id's type on the bean, which other code may rely on. A tolerant parse helper such as NumberFormatUtils.parseLongSafe avoids a crash on a blank or malformed id. I still need to check what it returns on failure, so that a default cannot match a real bought id. A test should open a room whose bought colours are 2 and 3, wait for getDanmakuColors() to hold two entries, check that the input shows two choices, send in blue, and assert the bullet's colour.